In OrderApplyDialog, the summed order total is held in a variable named double_. The name describes the type, not the meaning, which makes the price-formatting code harder to read. A comment in the network callback also names the wrong request method (sendRequest) when explaining the 1091 request code. I want the variable named for what it holds and the comment pointing at the method that is actually called, with no change in behaviour.

The dialog builds the displayed price by adding Double.valueOf of orders_total and Double.valueOf of invoice_price into a Double called double_. It then passes that value to NumberFormatUtil.format along with price_accuracy, which defaults to 2 and is overridden only when the whole managerSystemInfo goods-set chain is present. The name double_ says nothing about the value. The value is the order total including the invoice part, so I'll rename it to total and update its one use in the format call. Beyond that I'll leave the logic alone. The null and non-numeric parsing problems, the unformatted orders_total branch and the silent failure path are outside this cleanup.

The comment in networkSuccess says 1091 must match the code passed to sendRequest. The request is probably issued through HttpClient.request, so I'll correct the comment to name that method. I'll confirm against the call site where the dialog submits the order before relying on it. Nothing outside this file should depend on a local variable name, so no other file needs to change. No new test is really needed for a rename. If a formatting test exists, it should still show 106.5-style totals formatted to price_accuracy decimals exactly as before.